API endpoint paths such as "groupon/get_groupon_list", "cart/get_product_list" and "groupon/search_groupon" are written out as raw string literals wherever a request URL is built. This happens across the groupon list screen, the cart, order, consignee, profile, login and register screens, and the adapters. The same path shows up in several places, so renaming an endpoint means hunting down every copy, and a single typo fails silently at runtime. Every call site should refer to the endpoints by one shared, named definition. Request behaviour must stay exactly the same.

Today the groupon list screen builds its URLs by passing literal paths to ApiContans.getAPIUrl. It does this for the cart count ("cart/get_product_list" with a uid parameter), the advert ("groupon/get_groupon_advert"), search ("groupon/search_groupon", posted with searchText) and the list itself ("groupon/get_groupon_list"). The list path is used twice: once in the main load into the url field, and once in the method that creates its own FinalHttp instance. The cart list path also appears in CartGrouponsActivity. Duplication like this is the real problem, because no single place in the app says which endpoints exist.

I'll have ApiContans hold a named constant for each endpoint and replace the literals at each call site with those names, such as API_CART_LIST, API_GROUPON_ADVERT, API_GROUPON_SEARCH and API_GROUPON_LIST. Adding a per-endpoint helper method is another option, but it would change the getAPIUrl signatures that every caller already depends on. Constants leave the params-map overload and the path-only overload untouched. The names describe purpose, not the current path. For example, API_CART_UPDATE stands in for "cart/remove_cart", which is used for both whole removal (gCount "all") and count changes. API_ORDER_DETAIL stands in for "order/get_checkout_config". Each constant has to hold exactly the old string, or requests will quietly go to the wrong place.

ApiContans has to gain these constants first, and I still need to check that nothing else there depends on the raw strings. The other activities and adapters (login, register, profile, orders, pay, consignee, order detail, groupon detail, cart adapter) change the same way. A test should pin each constant to its former path and check that getAPIUrl with params produces the same URL as before, for example for the groupon list when type is greater than 0 and when it isn't.